FusionList is declared with two type parameters, and the implementation classes fill them in opposite orders: some put the exposed interface first, others the Cognos bean type first. Callers only ever see a List of the interface type, so the extra parameter adds confusion and makes the declarations disagree. FusionList should be typed by the element type it exposes, and every accessor that builds one should be updated to match.

Right now each list getter in DashboardImpl_10_2 checks that its array property was loaded, throwing for example "Property Contact was not loaded". It then wraps the raw array in a FusionList along with a list helper. Here the type arguments read FusionList<IBaseClass, BaseClass>. The JupyterNotebook implementations write FusionList<BaseClass, IBaseClass> instead, the opposite order. Only the element type the list returns matters to callers. Converting between the Cognos bean and the interface is the job of CogFactoryListHelper or ReflectionListHelper. So FusionList should carry one type argument, the exposed type, and the bean type should stay with the helper. I could just make the argument order consistent, but that would keep a parameter FusionList gains nothing from.

In this file, CogFactoryListHelper keeps its explicit two-argument witness, <IBaseClass, BaseClass>. I still need to check that this matches the new FusionList constructor signature. For RoutingHints, I'll use a raw ReflectionListHelper(String.class), as the other implementations already do. FusionList itself has to change, along with every implementation class that constructs it. A test should confirm three things. Contact and DeploymentReferences still return wrapped elements. RoutingHints returns the strings unchanged. A null property still throws the same "not loaded" message.